GiftBoxView's field names don't say what they hold, and that makes the gift-sending code hard to follow. The names giftAdapter, batchCountText, drawingMask and sendButton should be replaced with ones that say what each field is: the gift list adapter, the gift-number input, the drawing mask view and the send-gift button. Every class that reads these fields should then use the new names. Behaviour must stay exactly the same.

When the send listener fires in combo mode, it takes the selected gift from giftBoxView.giftAdapter. It parses the batch count from batchCountText, falling back to 1 when the text is empty or not a number. It then resets the drawing editor and hides drawingMask. Other classes reach into the same fields. PopupPositionListener reads the mask's alpha, and GiftBoxWidthUpdater resizes sendButton's layout params. I'm renaming the fields on GiftBoxView to giftListAdapter, giftNumberText, drawingMaskView and sendGiftButton. Because callers access the fields directly, not through getters, each access site has to change along with the declarations, or the build breaks.

This stays a pure rename. The parse and fallback logic, the setVisibility(8) call and the preference writes keep their current form. Other accesses to these fields probably exist in other classes, so I'll search the whole project rather than trust the files I know about. Alongside this, the presenter switches to reading getOriginGifts instead of getGiftListForGiftBox. That one is not a rename: it may change which gifts the box shows, so I'll check it on its own. A useful test is that a non-numeric batch count still sends one gift and leaves sendCount unchanged.